Toasts in the swap specification dialog, and in several other screens, go through short, cryptic ToastUtils entry points such as W, T and S. Their meaning is unclear at the call site. These calls should use the library's readable short and long toast calls so maintainers can tell what each toast does.

In this dialog there are two toasts, and both call ToastUtils.W. The first fires when the stock check fails. A missing stock, or a missing quantity, counts as zero, so anything under one unit blocks submitting. The second fires with resp.msg when the stock response is not successful. The letter W says nothing about how long the toast stays up. The same letter names appear across the app: W in SpecificationDialog and BoxShareActivity, T for resource IDs, and S for one success message. Other helpers nearby have short names too, such as f_2, l1_2 and v_2. Those map to BarUtils, TimeUtils and ConvertUtils in Box2DetailActivity.

W and T behave as short toasts and S as a long one, so I map W and T to showShort and S to showLong. That keeps each toast's duration unchanged. The showShort overloads take strings as well as resource IDs, so no argument needs converting. Both toasts keep their conditions and messages exactly as they are. The remaining call sites and imports in the files not covered here still need a look. The code should compile cleanly with no leftover letter-named calls.